When a tenant ability is written to the Redis metadata cache, its list of business identifier codes can miss identifiers that were saved in the same transaction. The cached entry then disagrees with the database. The cache should list every business identifier code actually stored for that tenant ability.

Right now the method that caches a tenant ability builds `bizIdentifierCodes` by walking `tenantAbility.getBizIdentifierList()`. That collection was loaded with the entity. When a business identifier is saved in the same transaction and the cache is refreshed straight after, the already-loaded list doesn't contain the new row. The Redis hash entry under `TENANT_ABILITY_KEY` then omits the new code. Refreshing the collection on the entity would mean touching its mapping or the caller's flow. I'd rather ask `entityManager` directly for the `code` of every `BizIdentifier` whose `tenantAbilityId` matches, ordered by `bizIdentifierId`. That query probably flushes pending inserts before it runs, it gives a stable order, and an empty result still yields an empty list instead of needing a null check.

The test should create a tenant ability with a default business identifier. It should then read it back through `loadBmgMetaData.getTenantAbility(tenantId, abilityId)` and check that `bizIdentifierCodes` contains the default code.